The skin screen's view binding names its views by position or appearance (a primary, secondary, tertiary and quaternary button, a title and subtitle text, a FAB, an icon image, back and close buttons, download and upload bars) instead of by what they do. The code is hard to read: the "title" shows the download count, the "icon" image is the next-skin arrow, and the "upload bar" is the main button's spinner. The class comment also describes back and close buttons that do not exist. Every view on this screen should carry a name that states its role, and the screen's code and tests should read accordingly.

Today the skin screen's binding class declares its views with names that say nothing about their role. The screen's code sets the download count into `titleText` and the like count into `subtitleText`. It swaps the heart drawable on `fabButton`, toggles `quaternaryButton` against `uploadBar` around the rewarded-ad flow, and in `showDownloadedState` shows `secondaryButton` and `tertiaryButton`, wiring them to delete and to open in Minecraft. The tests click `iconImage` to go to the next skin and `backButton` to go back. A reader has to keep a mental table from these names to the real controls. The class comment adds to the confusion, because it talks about back and close buttons when those two image buttons are really previous-skin controls.

The cause is only naming, so the fix is to rename every field after its role and keep every type as it is. The mapping I intend is: `primaryButton` becomes `additionalButton`, `secondaryButton` becomes `deleteButton`, `tertiaryButton` becomes `importButton`, and `quaternaryButton` becomes `mainButton`. `titleText` and `subtitleText` become `downloadedText` and `likedText`, and `logoImage` and `backgroundImage` become `downloadedIcon` and `likedIcon`. `fabButton` becomes `likeButton` and `statusText` becomes `orText`. `iconImage` and `previewImage` become `nextButton` and `nextImage`, and `backButton` and `closeButton` become `previousButton` and `previousImage`. `downloadBar` and `uploadBar` become `additionalButtonProgress` and `mainButtonProgress`. The untouched fields (`bannerView`, `buttonsLayout`, `contentLayout`, `overlayLayout`, `progressBar`, `skinPanel`, `skinSurface`) already say what they are. I also rewrite the class comment so it names the like button and the previous and next arrows.

I could instead leave the binding alone and add comments or local aliases in the activity. That keeps the misleading names as the public surface, though, and the tests would still read `iconImage.performClick()` for "next". Renaming at the source is the only way the names stay correct for every caller.

One point needs care. The constructor takes these views positionally, so whatever creates the binding passes them in a fixed order. I keep each parameter in its current slot and keep its current type, and I only change the name. This includes the odd cases: `nextButton` stays an `ImageView`, while `previousButton` and `previousImage` stay `ImageButton`. Changing a type or the order could quietly hand one view into another's field. Because this is a data binding class, the layout's view ids and any concrete binding subclass probably have to match the new field names. I still need to check both so that generated and hand-written parts agree.

Every call site has to follow. In the activity that means the stats update, the like-state load and toggle, the rewarded-ad visibility callbacks, and `showDownloadedState` with its click listeners. In the screen tests it means every `binding.` reference. I expect the compiler to flag any reference I miss, since the old fields will no longer exist. Even so, I will search for the old names in other screens or helpers that might reach into this binding.

The existing screen tests are the right guard, and they only need the new names. They should still confirm that the download and like counts land in `downloadedText` and `likedText`. They should confirm that clicking `likeButton` toggles the heart drawable and the liked count. They should confirm that `nextButton` and `previousButton` move between skins and restore the texture and dark mode. They should confirm that a downloaded skin shows `importButton`, and that the buy state puts the coin price on `mainButton` with `additionalButton` visible. If these pass unchanged apart from the names, the rename has kept behaviour intact.